The recording download test only checks that a finished download opens PBRoomActivity with the local file. It does not check that the file actually plays offline. The test should show that the playback screen reads the recording's length from the downloaded signal file and that the clock advances. That way a broken offline playback path is caught, not just a correct hand-off.

Today the test downloads a recording and takes the intent that opens PBRoomActivity. It asserts that EXTRA_LOCAL_FILE points to the download's target file and that PBRoomActivity.isRecording accepts that file. It never builds the activity, so a playback room that opens but shows nothing, or never starts its clock, would still pass.

I'll build the activity from that intent with Robolectric and read the TextViews of the content root's first child. I'll use a texts() function rather than a fixed list, because the screen updates over time. First I wait with awaitValue until a "播放中" line appears, then idle the main looper for two seconds. At that point I expect "播放中 00:02 / 06:00", where the 06:00 length comes from the downloaded signal's last event, plus a line starting with "本地回放 ". That prefix tells me it is the offline source and not the online one. The new online playback test follows the same pattern, so the two should stay consistent.